The add-card screen no longer builds against the shared common module. Its imports point at short top-level packages (resources, accounts, analytics, callbacks, purchase, requests) that the module no longer provides. It also still calls the base fragment's old request/listen helpers, the old failure hook and the old analytics holder, all of which have since been renamed. The fragment should compile and behave exactly as before: card entry and formatting, default-account detection, adding a card, the follow-up purchase with its error-code handling, login-with-token tracking, skipping registration, and the analytics events these steps fire.

Right now the fragment imports R from resources, the accounts request and response types from accounts, Analytics2 from analytics, ActivityRequestCallback and FlagCallback from callbacks, PurchaseVoucherRequest from purchase, and Request from requests. The neighbouring fragments that moved to the common module, such as OfferDetailFragment, PayNowFragment and EditMyDetailsTelephoneFragment, now import everything from the com.lorberix.client.android.tefspaincommon namespace. This file was left behind, so none of its short-package imports resolve. I'll point each import at its package there. One detail I have to match: ActivityRequestCallback lives in the singular callback package and FlagCallback in the plural callbacks package. Request comes from network, not requests.

Fixing the imports is only half of it. The base fragment API was renamed at the same time. The other fragments call subscribeActivity where they used to send or register a callback, and subscribeFromActivity where they used to fire a request object. Here, the accounts listener with FlagCallback becomes subscribe. The AddCardResponse, MclPurchaseVoucherResponse, MclLoginWithTokenResponse and MclPersonalDetailsResponse handlers become subscribeActivity. The two places that actually send a request, makePayment and the add-card click, become subscribeFromActivity with the same false flag as before. The callback hook onFailure is now onError, and the super call inside the 1020 branch has to follow it, or it won't override anything. Analytics2 is gone in favour of AnalyticsEvent, as in PayNowFragment. hasPurchased moves from send(true) to track(true), which I'll need to confirm on the new event type.

A few signatures need care. The AddCardResponse and MclPersonalDetailsResponse subscriptions take an extra boolean after the callback: false for add-card and true for personal details. The latter used to go through request, not listen, so it probably needs to replay or fetch immediately. That's my reading of the flag, and I'll check what it means in BaseFragment before relying on it. The purchase and login-with-token subscriptions keep the short form. The accounts response exposes its model through getAccountsModel instead of getResponse, and the emptiness check still compares the account detail length with zero. The text-watcher helper on RegistrationFormFragment is now applySpans, and the skip path's showOffers is now navigateToOffers. I'll confirm both names exist with the same parameters before switching.

I'm deliberately not adding adapter shims or keeping the old package names alive through aliases. The sibling fragments have already moved outright, and a half-migrated module would keep two vocabularies for the same bus. A mechanical one-to-one rename keeps this fragment consistent with the rest of the module and makes review easy.

The behaviour has to stay exactly as it is. Formatting runs before updateAddButtonState in the watcher. defaultAccount is set only when the account list is empty. Error code 1020 on purchase still runs the default handling and sets retryAddCard. Code 1103 shows no dialog, and any other code shows the failure dialog. On login with token, only code 1002 is tracked as a failure. The add button stays disabled until personal details arrive, and the progress view is hidden again on completion. The swallowed exception around the hasPurchased tracking stays as it is.

A test should first pin down that the module compiles with no leftover short-package imports. Beyond that, it should check that an empty accounts response marks the new card as default and a non-empty one does not. A successful add with an offer should lead to a purchase and the voucherPurchased event. A purchase error of 1020 should set the retry flag, while 1103 should show no dialog. Finally, skip should navigate to offers, track registrationSkipped and finish the activity.